The sixteen-pad drum screen has two playback problems. First, once a song is stopped by tapping the load-song area, pressing play still tries to start the stopped player. A stopped player cannot start without being prepared again, so the song should have to be loaded again before play does anything. Second, when the screen is closed, only the song player gets freed and each pad's player keeps holding native audio resources. All of those players should be released when the activity is destroyed.

Right now `songReady` goes false on completion, error or reset, and `playSong()` does nothing while it is false. `stopSong()` does not clear it. It calls `songPlayer.stop()` and switches the icon back to play, but the flag stays true. The next play press then calls start on a player in the stopped state, which Android does not allow without a prepare. I could re-prepare inside `playSong()` instead, but the existing rule after completion is already "load the song again". Clearing `songReady` in `stopSong()` matches that, keeps one path through loading, and only means updating the field's comment and the load-area comment. In `onDestroy()` only `releaseSongPlayer()` runs. The sixteen pad fields (`acymbal1Player` through `apercussion2Player`) are never released. Each pad's current player holds native audio resources until it is released.

I'll loop over those fields before `releaseSongPlayer()` and release any that are non-null, since a pad never tapped has no player yet. The twelve-pad activity has the same gap and needs the same kind of `onDestroy`. For tests, tapping play after a stop should leave the song STOPPED with the play icon. After the controller destroys each activity, every tracked player should be in the END state.